Several local names across the app are misleading or unclear. Examples are LooperMediaPlayer.setVolume's "log1"/"log2" parameters, PendingIntents called "morningIntent" that just cancel the timer alarm, and misspellings like "tvAddFreeVersion" and "getDataFromSharef". They should be renamed to say what they hold, with no change in behavior.

In LooperMediaPlayer.setVolume the two floats are named log1 and log2. They are actually the left and right channel volumes: they are stored into mLeftVolume and mRightVolume and passed straight to mCurrentPlayer.setVolume and mNextPlayer.setVolume. Why they are called "log" is unclear, and the name hints at a logarithmic scale the method doesn't apply. I'll rename them leftVolume and rightVolume to match the fields. The null check on mCurrentPlayer, and the fact that mNextPlayer is used inside it unchecked, stay as they are. This is a pure rename.

The same cleanup covers other files. In SoundService, the field t becomes startIntent. In MainActivity, SettingActivity, SoundService and ListenActivity, morningIntent becomes pendingIntent. In ListenActivity, timeService123 becomes timerIntent and getDataFromSharef becomes getDataFromSharedPref, along with its Javadoc mention. The SettingActivity field tvAddFreeVersion becomes tvAdFreeVersion, and its generated ViewBinder must use the same name or binding breaks. Callers of these private names still need a search. A build plus a quick smoke run is enough to check it.